On the login screen, the loading dialog vanishes as soon as the verification-code login request is sent, not when it finishes. Failures such as a bad response or a failed avatar download leave no message, and the flow can stall. Users need accurate progress and clear errors.

The login method starts an asynchronous request and then calls progressDialog.hide() right away. That call runs as soon as the request is queued, so the dialog closes before any response comes back. The callback's catch block is empty, so a parse failure is silent. In the background thread that downloads the avatar, handlerOne only gets a message when a bitmap is produced. A failed fetch or an exception leaves whatever waits on handlerOne without a reply.

I will move the hide into the callback. For status "1", "2" and "3" it goes next to each error toast. The catch block will show "网络异常". The download thread will send an empty message with what 0 in both failure paths. I still need to check two things. First, that handlerOne copes with a message whose obj is null and hides the dialog. Second, that the success and catch paths close the dialog somewhere. A test should confirm the dialog stays visible until a response arrives and closes on every outcome.